The shared helper class in core.core.core.core.utils is called d_2, and its methods are b, c, d, e, f, g and i. Call sites, such as the empty checks in the recent-messages screen, can't be read without opening the helper to learn what each letter means. Several letters look like the same check, and it is unclear whether they really differ. I want this class and its methods to carry names that say what they check or do, updated everywhere they are used, including comments. Behaviour must stay exactly the same: an unclear name should not hide a real difference between two checks.

Right now RecentMsgFragment guards most of its list handling with calls into d_2. It uses d_2.d on chatRoomList, pinnedList, messageList, recentMessages and on the config objects from getIntimacy_list and getFamily_list. It uses d_2.e on removeMessageList, messageList, clearForeverList, intimacyLowList, bean.getUserid() and a config button list. It uses d_2.b with an explicit (Object) cast on messageList, userIdList and userIds, and d_2.g before handling "chat_EVENT_CODE_018". Other files use d_2.c, d_2.f and d_2.i in the same way. From the branches around them I can tell d, e and f act as "has content", b and c as "nothing there", g as "a user id exists", and i as reading an asset's text. The names say none of that.

So the work is to rename the class to AppUtils and give each method a descriptive name: isNotEmpty, isEmpty, hasUserId and readAssetText. Reading every call site would stay tedious without it, and a new reader could easily pick the wrong letter. I keep the one class rather than splitting it into collection helpers, string helpers and session helpers. Splitting would touch far more imports for no gain in behaviour, and "does this have content" should read the same whether the argument is a list, a string or a config bean.

The risky part is merging letters. d, e and f all become isNotEmpty, and b and c both become isEmpty. That only holds if they truly are the same check, or if they differ only by parameter type so that overloads on one name keep each call going where it went before. I need to go through the helper body and compare them. For example, d_2.d might take Object and only test for null, while d_2.e might take a Collection and test size. If so, d_2.d(chatRoomList) could now resolve to a Collection overload and start rejecting empty lists that used to pass. The config beans passed to the old d probably only get a null test, so whatever overload receives a plain object has to keep that. I keep the (Object) casts on the isEmpty calls exactly as they are, because they pin the Object overload and dropping them could change which one is chosen.

Beyond this fragment, every importer of d_2 has to switch to AppUtils. Those include NearbySearchPresenter, IntimacyListFragment and ExpressPresenterImpl, plus others I still need to find across the project. Comments that name the old methods need updating too. IntimacyListFragment's notes on the loading view and on reading the cache, for instance, cite d_2.b and d_2.e. Any reflection, keep rules or string references to the old class name also need a look, since a plain rename won't catch them.

A few spots need care. In removeRoomMessage the check joins TextUtils.isEmpty with the list check, and in the clear-forever loop bean.getUserid() may be a String rather than a list. Both must keep their current meaning under the new overload. The negated forms, such as !AppUtils.isNotEmpty(pinnedList) || !contains, are only renamed. Their logic is untouched, so the pinned intimacy, family and hall items are added under the same conditions as before.

Tests should pin each helper's result for null, an empty collection, a non-empty collection, an empty and a non-empty string, and a non-collection object. That covers every overload that replaces a former letter. hasUserId should be checked with and without a logged-in session. readAssetText should be checked for a present and a missing asset, so that the city.json branch in NearbySearchPresenter still returns null when it did before. With that in place, a compile of the whole project confirms no caller still refers to d_2.